PredictionActivity, along with a couple of helper classes, has small bits of needless ceremony. These include temporary variables that are used once and a redundant self-cast when showing progress. They should be tidied up without changing behaviour, so the code reads more directly and is easier to maintain.

In the comment-loading callback, PredictionActivity casts activityContext to Activity into a local, builds a CommentAdapter into another local, and then passes that to commentList.setAdapter. Neither local is used again, so I can construct the adapter inline inside the setAdapter call and keep the cast on activityContext. In loadPrediction, AppUtils.showProgress is called with (Activity)this. The method takes a Context, so casting the activity to Activity adds nothing and this alone is enough.

This is purely cosmetic. The same adapter is built with the same arguments, and showProgress receives the same object. The cast on activityContext stays because CommentAdapter probably expects an Activity. The matching cleanups in AppUtils are returning directly from decrypt and getAndroidId. In XorCipher, the literal 0 becomes Base64.DEFAULT, which is the named flag for that same value. No new test is needed beyond the existing behaviour still holding: comments populate the list and the progress indicator appears.